Two gameplay rewards in the event listener don't work as players expect. Buying horse jump levels does nothing until the final level: every level from 0 to 9 gives the same jump strength, and only level 10 jumps higher. Bounties on a player are never paid out. When someone kills a player who has a bounty, the killer should receive that bounty and the victim's bounty should be cleared. The listener also needs to read its configured settings (water, horse combat, mob rewards) from the plugin class, where they actually live.

The listener reads every configuration value through a class called `main`: the water toggle, `horsecombat`, `horseCombatDamage` and all the `mob_*` rewards. The command code uses fields like `horseJump` and `horseCombat` directly on `ServerPoints`, and `StatsThread` is moving its reads from `main` to `ServerPoints` as well. So the listener should read from the same place. What `main` refers to here is unclear, and probably it has drifted from where the config is loaded. I'll point every one of those reads at `ServerPoints` without changing any of the conditions around them.

The horse jump bug is plain integer arithmetic. `getHorseJump(...)/10` truncates, so the strength passed to `setJumpStrength` is 1 for levels 0 through 9 and 2 only at level 10. The upgrades cost `(level+1) * horseJump` points each, so a player pays for nine levels that change nothing. Dividing by `10d` makes each level add a tenth: 1.0 at level 0, 1.5 at level 5 and 2.0 at level 10. The endpoints stay the same, so fully upgraded horses behave as before. I'll update the comment to match. I considered scaling the strength some other way, such as a lookup table, but a tenth per level keeps the existing range and needs no new setting.

For bounties, `StatsThread` is gaining a `Bounty` field with static `getBounty(Player)` and `addBounty(Player, int)` helpers. The natural place to pay out is the player death handler, right after the existing half-points split. There's no separate setter, so I'll read the victim's bounty, give that amount to the killer with `givePoints`, and clear it by calling `addBounty` with the negative amount. I'm wrapping this in a check that `getKiller()` is not null, because deaths from falls, mobs or drowning have no player killer, and the bounty should stay on the victim's head rather than vanish. Giving points to null would also be pointless. The existing split above this block still calls `givePoints` with `getKiller()` without that check. That deserves a separate look rather than folding it into this change.

On the edge cases: `getBounty` returns 0 when no `StatsThread` matches the player, so a victim with no bounty produces a zero transfer and a zero adjustment, which is harmless. If the killer somehow has no thread, `givePoints` will probably find no match and do nothing, while the victim's bounty is still cleared. Whether the bounty should survive a restart depends on the save routine in `StatsThread`, which writes a fixed set of values. I need to check whether `Bounty` is meant to be included there. The code that actually places bounties also still needs a look, since this handler only pays them out.

The water handling on death and on drinking potions keeps its logic: potions add 30, and death adds 100 up to the cap. Only the flag it checks moves to `ServerPoints.water`. The mob-kill rewards likewise keep their structure, still going through `givePointsBonus`. In `StatsThread`, that method now always awards the base points and applies the bank bonus only when `bankbonus` is on, which changes what a mob kill pays when the bonus is off.

Tests should check that horse jump strength is fractional at mid levels (1.5 at level 5, not 1), and unchanged at levels 0 and 10. For a player kill, they should confirm the killer gains the victim's bounty on top of the half-points split, and the victim's bounty drops to 0. They should also confirm that a death with no player killer leaves the bounty intact. A mob kill with the bank bonus disabled should still pay its configured base reward.